The My Charging screen cannot yet show a header for the selected month with the month's name and the total cost of home charging in it. It also has nowhere to keep the logs state it works out from paging, the selected tab or the selected month, and it cannot ask for the bottom sheet with a charging log's details or with the payment card details. The view model should load and hold these so the screen keeps them across recompositions. Months already fetched should be reused, and a failed load should show as an error.

Today the view model offers `chargeHistoryChannel`, a buffered `Channel<Any>` that hands out charge history once per collection. Judging by the names, it also keeps a `chargeHistoryCache` keyed by month, a `loadState` the screen pushes paging states into, and an `authRepository` whose api has `getChargeHistory`. A channel suits one-off deliveries. It does not suit a month header, which has to be re-read whenever the screen recomposes or the month changes. That is the gap: nothing holds the current summary, load status, tab, month or pending sheet as state.

So I keep the new state as `MutableStateFlow`s, exposing `state`, `monthlySummary` and `events` read-only through `asStateFlow`. `state` carries a `BonnetBaseViewModel.BaseViewModelState` and starts at `Loading`. `monthlySummary` holds a title/amount pair. `selectedTab` starts from `initialTab` and `selectedMonth` starts from `LocalDate.now()`, and each has a setter the screen calls. The logs state is a single value that the screen reports through `onLogsUiState` and reads back through `loadLogsUiState`. `pagingLoadState` exposes the existing `loadState` with a cast, so I don't add a second source of truth for paging.

`loadMonthSummary(month)` builds a `yyyy-MM` key. The title is the month's full display name in the default locale, then the year. It sets `state` to `Loading` and looks in `chargeHistoryCache` first. Only on a miss does it call `getChargeHistory`, passing the first and last day of the month (from `lengthOfMonth`) and null as the third argument, and it stores the body in the cache. Reusing the cache the channel path already fills, rather than starting a separate one, means switching back to a month costs no request. The charges are the `HomeChargingHistory` entries of the list. Their `totalCost` values are summed with null counted as 0. The total is formatted to two decimals in the default locale, and the first charge's currency is appended if there is one. `state` becomes `Success(charges)`, and the pair is both stored in `monthlySummary` and returned, so a caller can await it or observe it.

On failure I set `Error` and publish the title with an empty amount, so the header still names the month. This happens in two cases. An unsuccessful response uses `response.message()`. A thrown exception uses `e.message.orEmpty()`. Nothing is cached on failure, so the next attempt fetches again. An empty month yields "0.00" with no currency suffix. A month whose charges all lack `totalCost` gives the same total. If charges carry different currencies, only the first one is shown.

For sheets I add an `events` StateFlow of `Any?`. `openBottomSheetForChargingLog` sets it to a pair tagged "chargingLog" with the log id, and `openBottomSheetForCardDetails` sets it to "cardDetails". Because it is a StateFlow, setting an equal value twice does not emit again, so the screen's handling of repeated taps on the same log needs a look. The imports grow to cover `StateFlow`, `HomeChargingHistory`, `LocalDate`, `DateTimeFormatter`, `TextStyle` and `Locale`. The screen must then collect `state`, `monthlySummary` and `events`, and call the setters when the tab, month or logs state change.

Tests should use a fake api. They should cover these cases:
- A successful month sums the costs and appends the currency.
- A second call for the same month makes no second request.
- An unsuccessful response and a thrown exception each leave `Error` with the title and an empty amount.
- An empty month returns "0.00".
- Each sheet opener sets the expected value.